Across the views and table models, permission lookups on the user context's actions map still carry explicit Boolean casts before unboxing. Some dialog lookups cast the same window ancestor to JDialog twice, and a few places cast values that already have the right static type. All of this is noise: it makes the permission checks harder to read and produces redundant-cast warnings. I want these spots to read plainly, with behaviour exactly the same. Button states, editability and dialog handling must not change, including the places that unbox permission values directly.

Today every check of a permission, such as MODIFY_MODELS, MODIFY_FORECASTS, CHANGE_MODEL_SELECTION or CHANGE_EVENT_USAGE, except the MANAGE_PROJECTS one in ArchiveView, fetches from userContext.actions, casts the result to Boolean, and calls booleanValue(). The casts are leftovers. The actions map is probably typed generically now, so the lookup already returns a Boolean and the cast adds nothing. I should confirm that the declared type of actions carries a Boolean value type, because the cleanup only compiles if it does. The same goes for the doubled (JDialog)(JDialog) on getWindowAncestor, the (JButton) on a toolbar add, and the (DisplayType) on a loop variable that is already a DisplayType. I should also confirm that JToolBar.add with an Action returns a JButton.

The fix is to drop the casts and change nothing else. I could go further and turn the repeated lookups into a helper, or make missing entries fall back to false. That would change behaviour. Today a missing key throws when unboxed, and comments in several places document that contract. So I leave the semantics alone. The same reasoning applies to the method that reads userContext with no null check, and to the ArchiveView assignment. That assignment goes from a cast Boolean into capable. Without the cast, auto-unboxing or direct assignment does the same work, depending on how capable is declared.

For edge cases, the null-context paths keep their guards as they are. The window-ancestor lookups still cast once to JDialog, so a source outside a dialog fails the same way. The unboxing of a missing map entry still throws. None of this moves.

This cleanup spans several views, table models and cards, and there are probably more files with the same pattern that I need to sweep so the cleanup is consistent. No new behaviour needs a test. Existing tests around button enablement for each permission combination, and cell editability in the event tables, should pass unchanged. A compile with redundant-cast warnings enabled should show these gone.